In the Help screen, the block that styles the four game-type labels stores them in local variables named Bidding1 through Bidding4. These variables actually hold the views looked up by the GameType1 to GameType4 ids. The names suggest they belong to the bidding help section, which makes this part of the help layout setup confusing to read and easy to mix up with the real bidding labels. The locals should be named after the views they hold. Behaviour must stay exactly the same: same padding, text size and bold font.

In this branch of the Help activity, the code sets the container's width to getScreen_Width(520) and its height to getScreen_Height(225). It then looks up four TextViews by R.id.GameType1 through R.id.GameType4. Each one gets padding of getScreen_Width(3)/getScreen_Height(3) on all sides, a pixel text size of getScreen_Height(19) and the fontBold typeface. The locals holding them are called Bidding1 to Bidding4. That mismatch is almost certainly copy-paste from a bidding-related block, and it is the only problem here. The styling itself is fine.

The fix is a pure rename: Bidding1–4 become GameType1–4, matching the resource ids they are bound to. I considered going further and folding the four identical stanzas into a loop over an id array or a small helper that applies padding, size and typeface. That would also remove the duplication. But this method is probably built from many similar blocks for other help pages, and changing the structure of one block would make it inconsistent with the rest and widen the change beyond its purpose. A rename keeps the edit mechanical and easy to review.

The variables are locals inside the branch, so nothing outside needs updating. I still need to check that no other local named GameType1–4 is already declared in an enclosing scope of the same method, since Java forbids shadowing a local. Any Bidding1–4 declared elsewhere in the file belong to other blocks and must be left alone. The cast, the findViewById ids and every setter argument stay the same. No test is needed for the rename itself. A quick manual look at the game-type help page should confirm the four labels still show with the same padding, size and bold font.